Turning the floating record control off from the home screen or the tools dialog currently stops the whole control service. Because of that, turning it back on may not reliably bring the button back, and flipping the setting several times in a row does not give a clean on/off. The control should simply follow the setting: when it is off, the floating button and its notification disappear while the service keeps running; when it is on, both come back. This should hold however often the user toggles it. Screenshots should also not capture the record button itself.

Right now, when the floating control is switched off, the control service receives a FloatingControlStoppedEvent and calls stopSelf(). The home screen tests confirm this. In both toolTogglesTurnToolsOnAndOff and toolsDialogTogglesToolsAndHomeFollowsOnDismiss, after clicking floatingcontrol or rlfloting the tests check that floating() is false and that shadowOf(control).isStoppedBySelf() is true. After the control is turned back on through linrecord, the only checks are that the preference is true again and that the control icons are tinted. Nothing verifies that a button is actually on screen. The service holds the recorder binding, the EventBus subscriber and the window view, so tearing it down for a plain visibility toggle is heavier than it needs to be, and restoring it depends on something else starting it again.

I plan to keep the service alive. On the stop event it will hide the floating view and cancel the notification under NOTIFICATION_ID. A matching started event will call showFloatingControl again. I'm choosing this over restarting the service on every toggle because the service already has hideFloatingControl and showFloatingControl, and keeping one instance avoids rebinding the recorder. I still need to check that the home screen and the tools dialog actually post the started event when the control is switched on.

Screenshots need their own handling. The other floating buttons already react to the "acction screen shot" broadcast, so the control service will register a receiver for it as well. Capture 0 hides the button and remembers whether it was showing. Capture 1 shows it again only if it had been hidden for the shot. That flag matters: if the user had turned the control off, a finished screenshot must not make the button reappear. The receiver also has to be unregistered in onDestroy next to the EventBus unregister.

The tests should hold the service as a FloatingButtonControlService instead of a plain Service so they can reach floatingView. A single helper should check four things together: the preference matches the expected state, floatingView.isShown() matches it, the service has not stopped itself, and the NotificationManager shadow holds a notification under NOTIFICATION_ID exactly when the control is on. Checking the starting state first confirms that a freshly created service is on.

Then the tests should toggle linrecord several times and rlfloting off and back on, checking the full state after each click. That pins down repeated flips rather than a single transition. In the screenshot test, the same service instance should be started, then checked to be hidden while consent is pending. After the relay intent is delivered to that instance, the button should be visible again and the service should not have stopped itself.